Purchases in the app are treated as one single unlock, but the vocabulary and listening parts should be bought separately. Screens need a way to check, and to send the user to buy, a specific section, so that later per-section billing can be wired in without touching every caller.

At present ContainerFragment.openPaymentFragment(BaseFragment) only shows a toast with R.string.purchase_unavailable, and BaseMarket.hasPurchased() always returns false. Nothing says which part of the app a purchase belongs to. I want to introduce a section concept with vocab and listening values in the user room model package. I will also give both the market and the container fragment section-aware overloads that, for now, delegate to the existing no-argument versions. Callers can then start passing the section they care about, and behaviour stays identical until a real store implementation overrides them.

I am choosing overloads over changing the existing signatures. That keeps every current caller compiling, and it also leaves market subclasses that override hasPurchased() working, which I still need to check. Section-specific logic belongs in those subclasses later. A test should confirm that the section overloads return or do exactly what the plain versions do, for both enum values.